In the delivery-time picker dialog, the stored date and time can disagree with what the user sees. When the user picks another day, the time chosen for the earlier day is kept. When the dialog opens, the pre-selected day is never recorded as the chosen date. The confirmed result should always match the visible selection.

At present, the left adapter's click listener sets strLeftText to the tapped day's date. It updates leftPosition, checks that row, and loads the right list with that day's available times. It never touches strRightText, and the comment there says the right text keeps its last value. So a slot name picked under one day survives after switching to another day. That slot may not exist for the new day, or the user may not have picked it there. The setup loop also finds nSelecd and builds the right adapter from that day's times, but it leaves strLeftText unset. Confirming without tapping a day would probably send an empty or stale date.

I will clear strRightText whenever a new day is chosen, so that a time has to be picked again for that day. I will also set strLeftText from data.get(nSelecd).getDate() during initialisation. The comment about strRightText keeping its last value then no longer holds and should be updated. I still need to check how confirm handles an empty strRightText, since it probably needs to block or prompt. Tests should cover three cases: opening the dialog and confirming gives the pre-selected date, switching days clears the time, and re-selecting a time after switching records the new pair.